When the coroutine collecting a cached fetch flow is cancelled, the flow swallows the cancellation. The cache-read path logs it as an error, and the network path maps it into an application error. Cancellation should propagate normally, so cancelled requests stop cleanly instead of surfacing spurious errors or logs.

In CachedFetchFlowB there are two try blocks. The first, around the cache read, has a catch on Exception that logs through Log.e and continues. The second, around the network fetch, catches Throwable and passes it to ErrorMapper.toApplicationError. Kotlin's CancellationException is an Exception. When the collector's scope is cancelled, any suspend call inside those blocks throws it, and both handlers absorb it. The first handler lets the flow keep running after its scope is cancelled. The second turns the cancellation into an application error that callers probably treat as a real failure.

The fix is to add a catch for kotlinx.coroutines.CancellationException before each broad catch and rethrow it unchanged. The existing error handling stays as it is. Wrapping each suspend call individually or checking isActive would be noisier and easier to miss. Ordering matters, because the specific catch must come first or the broad one shadows it. A test should cancel collection while the cache read is suspended, and again while the network fetch is suspended. It should assert that nothing is logged, no mapped error is emitted, and the collecting job ends cancelled.